The party statistics main screen now places its statistics view inside a frame container instead of using the rows layout directly. Its test helper still reads the rows straight from the activity's container, so the tests break. The test needs to read the statistics rows from their new place.

The test helper `rows(Activity)` looks up `R.id.container` on the activity, casts it to a `LinearLayout`, and collects the text of its `TextView` children. The activity probably now hosts its statistics content inside a `FrameLayout` whose id is also `R.id.container`, perhaps to allow switching views. The inflated statistics layout then carries its own inner `R.id.container` `LinearLayout`. The activity-level lookup returns the outer frame, so the cast fails or finds no rows.

I will take the frame's first child and search that child for `R.id.container`. A plain `findViewById` on the activity would only return the outer view again. The helper's row-collection loop and its assertions stay as they are. A test should confirm that the expected row texts still come back when the statistics view is the frame's only child. It is worth checking whether the activity can put anything else first in the frame, because `getChildAt(0)` relies on that position.